Traffic icons sometimes show up at the wrong size. When the same traffic icon image is needed at more than one size, whichever size was drawn and cached first is reused for every later request. Each requested size should get a correctly sized icon, so that icons look right wherever they appear on the map.

In TrafficIconDrawer the drawer picks a file name from the point type and the mayChange flag. It then asks HwImageLoader for a cached bitmap using only that file name as the key. On a miss it loads the asset, resizes it to iconSize square with BitmapUtil.resizeBitmap and caches it under the same file name. A hit is returned exactly as stored. So the first iconSize used for an image wins, and every later request gets that bitmap whatever size it asked for.

I could resize on every hit, but that throws away most of what the cache is for. Instead I'll build the key from the file name plus "_" and iconSize, and use it for both the lookup and the put. The asset itself is still loaded by the plain fileName. The cost is one cache entry per size per image, which seems acceptable. I should check that nothing else reads these entries by the bare file name. A test should request the same icon at two sizes and confirm each returned bitmap has the requested dimensions.